When scrolling the member selection list in the bottom sheet, some rows show the wrong avatar. A row that should show the placeholder, because the member has no face URL, can later be overwritten by a photo that was still loading for another member that used the same recycled row. Each row should show only its own member's avatar, however quickly the list scrolls.

In BSAdapter's bind path, when a member has a face URL, I enqueue a Coil ImageRequest that targets holder.avatar. When there is no URL, in either fallback branch, I make the avatar visible and call setImageResource with bg_avatar_placeholder. The enqueue result is dropped, so nothing cancels it. If a recycled holder is rebound to a member without a URL while an earlier request is still in flight, the placeholder gets set first and the late image lands on top of it. That is the stale avatar.

The fix is to keep the Disposable that enqueue returns on the VH, as a nullable var, and dispose it in both placeholder branches before setting the resource. I prefer this to building a full request for the placeholder, which would hand the work to Coil, because the direct setImageResource path stays simple and cheap. The URL branch reassigns the field on every bind. I assume, probably correctly, that a new request on the same ImageView target replaces the old one, but it is worth checking. A test should rebind one holder from a URL member to a no-URL member with a slow load pending, and assert that the placeholder remains.